In the download service, the preferences mode and the Android version checks are written as bare numbers (0, 21, 26). A reader has to look each one up. The code should say what these values mean by name, and it must behave exactly as it does now. The same cleanup is happening in the other services.

Right now FileDownloadService opens its "DB" preferences with mode 0. It gates the public notification visibility on SDK_INT >= 21 and the notification-channel setup on SDK_INT >= 26. These numbers are correct, but a reader cannot tell what they mean. Comments would explain them, but a comment can drift away from the value it describes. The framework already provides named constants with exactly these values: Context.MODE_PRIVATE for 0, Build.VERSION_CODES.LOLLIPOP for 21 and Build.VERSION_CODES.O for 26. Using them documents the intent right in the comparison, and the compiled behavior stays the same. Context is probably already imported, since the code calls getSystemService(Context.NOTIFICATION_SERVICE).

The comparisons stay >=, so both boundaries still fall on the same API levels. The change affects only readability, so there is little to test. A build, plus a check that the notification still gets its visibility and channel on newer devices, is enough. HLSRecordService, SleepCheckTask and CastCommunicationService get the same treatment.